Null-tolerant equality checks go through a local helper, ObjectUtil, whose method names are inconsistent: i, areEqual and equal. Title.equals uses the unclearly named ObjectUtil.i. These comparisons should call one standard, well-known null-safe equality helper so that equals methods read clearly and the same way everywhere.

Title.equals checks that obj is a Title. It compares value with a direct equals call, which assumes value is non-null. It compares fileAs, type and displaySeq with ObjectUtil.i, because any of those may be null. The name i says nothing about what it does. Other classes call the same kind of helper as ObjectUtil.areEqual or ObjectUtil.equal. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality function the Kotlin runtime already provides, and other parts of the project are also moving to kotlin.jvm types such as Function1.

Here that means importing Intrinsics and swapping the three helper calls. value.equals stays as it is, so a null value still throws exactly as it does now. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise it returns the first argument's equals. That should match what i does, though I want to confirm that i has no special cases. Once every call site is moved, ObjectUtil may have no remaining users. A test should pin down that two Titles are equal when fileAs, type and displaySeq are null on both sides. It should also check that they are unequal when only one side has a null.